In the add-passenger list, after a passenger is selected or deleted, tapping another row's more-menu or card can act on the wrong passenger, or crash with an index error. The rows move or shrink, but their tap handlers still use old positions. Taps should always act on the passenger actually shown in the tapped row. Clearing a previous selection should also update that row visibly.

Today the click listeners in onBindViewHolder capture the `position` argument at bind time. removePassengerFromList notifies only the removed row. Its own comment says the other rows are not rebound, so their captured positions go stale. Selecting a passenger also fades and reorders rows. After that, a listener on a surviving row can pass `passengers.get(position)` the wrong index, or one past the end of the list. I could call notifyDataSetChanged or notify a whole range after each removal so that every row rebinds. But that throws away item animations and rebinds rows needlessly. Instead, each listener reads `holder.getAdapterPosition()` when tapped and skips the tap if the result is `RecyclerView.NO_POSITION`. That value appears while a row is being removed. The card listener checks it before isLockClickItem and the lock. I'll update the comment on removePassengerFromList to match.

A separate gap: the loop that clears the previously selected passenger flips `setSelected(false)` without any notify, so that row keeps looking selected. Adding `notifyItemChanged(i)` there fixes it. A test should delete a middle row, then tap a later row's menu and card. It should assert that the right passenger is used, that there is no crash, and that the old selection's row is rebound.